Many lambda and coroutine classes hand back an unclear, oddly named singleton, f4.q_2.a, as their "no value" result. The same value should be written as the standard Kotlin Unit everywhere. That makes the intent clear and lets callers and readers treat these returns as ordinary Unit.

In LabelContents.invoke, the local unitValue is typed f4.q_2 and set to f4.q_2.a. The method's doc says that value is always what it returns, whatever the kind switch does. The same name is returned in many sibling classes, including DispatchAction, ChainedInvoker, ActionHandler, TrimmedSubmit and the coroutine classes. The coroutine classes also pass it into o(...). The name says nothing about meaning. What it plainly plays is Kotlin's Unit result for a Function2 invoke. I want the local typed kotlin.Unit and set to kotlin.Unit.INSTANCE, with the doc comment updated to match.

Changing only this file would leave the codebase mixed. So every file that returns or passes the old singleton switches together, and other files not listed probably need a look. The casts of composerArg to H.s_2 and changedArg to Number stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind.